The saved video/SMS/image screen leaks resources. The cursor opened to load the localized string table is never closed, and the banner ad is never destroyed when the activity ends. Both should be released reliably so repeated visits don't pile up open cursors or live ad views.

When `AppconstantFtg.localLanguageList` is empty, this activity gets a cursor from `database.ShowTableLngStrList()` inside a plain try block. It copies each row's int and string into the list and never closes the cursor on any path. `onDestroy` only calls `super.onDestroy()`, so `bannerAdView` outlives the screen. I'm switching the cursor to try-with-resources rather than adding a close in a finally block. It closes the cursor whether or not the loop throws, and the existing catch stays as it is. The same pattern goes into the other activities that load this table, such as `MainHashDataDetailsPage` and the sign-up security details screen, so they stay consistent.

For the ad, I destroy `bannerAdView` before calling `super.onDestroy()`. I guard it with a null check, because the view may never be assigned if setup bails out early. A test should check that the cursor is closed after the language load, including when a row read throws. It should also check that `destroy()` is called on the banner during teardown and that a null banner doesn't crash.